The rides stop list screen no longer compiles. The ride stop model now stores latitude and longitude as a type other than Double. The view model's map-visibility state is also now read as a property rather than through a getter. The screen should build again, with map clustering and the list/map toggle working as before.

Right now the activity builds a `CustomPlaces` for each ride stop by passing `it.latitude` and `it.longitude` directly. The coordinates on the stop are probably no longer Double, so these calls no longer type-check. The sibling adapter, view model and reservation modal are getting the same treatment at their `Location.distanceBetween` calls. I'll convert with `toDouble()` at the call site. The other option is widening `CustomPlaces` to accept the new type, but that pushes the conversion deeper into the clustering code. It would also leave the distance calls inconsistent.

The toggle click handler calls `viewModel.isMapVisible()`. The view model apparently exposes this as a property now, so it becomes `isMapVisible.value`. The `== true` comparison and the branch order stay as they are.

A test should pin down two things. The clustered markers land at the same coordinates as the stop data. Each click on `alternateView` still swaps between the map and list views.